The composable re-invocation lambdas in SwitchLambda cast the incoming composer object to the opaque type y0.m_2 before passing it on. The same pattern runs through many other lambda classes and screen entry points. That name says nothing about what the object is, which makes these call sites hard to read and hard to match against the Compose runtime API they actually use. Every place that receives or forwards the composer should declare it as the Compose runtime's Composer type instead, so the code reads in Compose terms. Behaviour must not change.

SwitchLambda implements Function2 and dispatches on a case index. Each case does the same thing. It pulls its captured values out of first, second and third, casts composerObject to y0.m_2, unboxes or getClass()-checks changedObject, and calls a composable with the composer and flags computed through y0.r_2.F. Only the composer's declared type is in question. The composer is never used in this class except as a pass-through argument to functions such as q.g_2.a, p4.b_2.c, v.b_2.a, q0.a_2.d and the receiver.b calls.

The problem is readability. y0.m_2 is an unclear name, while the object it holds is the Compose Composer that every composable receives. Other classes in the same effort already reach straight for the runtime API. Spacers calls androidx.compose.foundation.layout.LayoutKt.Spacer. KeyHandlerContent, DesktopAppsScreen and NavLocals.MainGraphHost cast the composer down to y0.q_2 and call methods on it. Declaring the parameter and locals as androidx.compose.runtime.Composer makes each signature say what it means.

The approach is to import Composer and retype the composer locals and parameters. Every cast from composerObject becomes a cast to Composer. I will not alias or wrap y0.m_2. I am also leaving the flag handling alone: y0.r_2.F, the bit-1 setting, and the odd cases 6, 8 and 11 that pass a constant to F. Those carry behaviour, and this task is purely about types. Renaming F or the g1.g_2 content type in the same step would widen the change without helping the stated goal.

The main risk is type compatibility at the call sites. The callees still need to accept what I hand them. That only works if their composer parameters also take Composer, or if Composer is assignable to whatever they declare. Some of them are in this class's reach and some are not. So the retyping has to move together across the project. Screen entry points such as DesktopAppsScreen.show, BubbleScreen.BubbleContent, NavLocals.MainGraphHost and Spacers.spacer change their parameter types in step, and the other Function2 and Function3 lambdas change their casts the same way. The downcasts to y0.q_2 in other files must keep compiling, which means y0.q_2 has to be a subtype of Composer. That is probably true already, since those casts sit next to runtime calls, but I still need to check it. The remaining callees (j0.m_2.c, p4.b_2.b and the rest) still need a look to confirm their declared composer type. Otherwise the calls in SwitchLambda will fail to compile.

One edge case is the ClassCastException path. If some caller passes an object that was a y0.m_2 but is not a Composer, the new cast throws where the old one did not. In practice the runtime always supplies the real composer, so this should not happen, but it is the one behavioural surface. The changedObject handling stays the same: the intValue() unboxing in cases 0 to 2 and the getClass() null check elsewhere.

A test should pin down that each case still forwards the same composer instance to its callee. The flags value should be unchanged too: F applied to flags with bit 1 set in most cases, and a constant passed to F in cases 6, 8 and 11. Invoking with a non-Integer changed object should still fail as before. Compiling the whole module is the real check, since a missed signature shows up as a type error there.